Every filter composable builds its own near-identical helper for the text-field value-change callback: StateUpdater in the date range filter, and separate classes in the score, league time and min/max filters. It also refers to a placeholder type by a name that no longer matches its role. Unify these so all filter inputs share one callback type and consistent naming. That cuts duplication and keeps the filters behaving alike.

In DateRangeFilterUi, the start and end date fields each remember a value-change callback keyed on their picker state. The callback is rebuilt only when $composer.changed reports a new state object or the slot is empty. It is built as a StateUpdater with the picker state and an integer tag (21 for the start field, 24 for the end). Next to it sits an EmptyPlaceholder(9, 123) that is passed along toward rk4.f. The other filter screens follow the same pattern with their own classes: ScoreInputChange, StateValueSetter, ValueSetter and HomeScoreSetter. These all appear to be one "push text into this state" function that differs only by its tag. I am moving every one of them to a single shared TextStateUpdater.

For this file that means swapping StateUpdater for TextStateUpdater and EmptyPlaceholder for KeyboardSettings, with the same constructor arguments. The (9, 123) values and the integer tags stay as they are, because the tag probably selects the behaviour inside the shared class. I keep the remember-and-key logic unchanged so the callback is still rebuilt only when the state holder is replaced. I still need to check that KeyboardSettings accepts (9, 123) with the same meaning, and that TextStateUpdater handles tags 21 and 24. A test should pin down that typing in either field updates the matching picker state. It should also check that changing the start date rebuilds the start callback without touching the end one.